User notification messages are turned into a plain `Event` object, but what the app actually stores and displays is the Realm-backed event. Right now every caller has to copy or convert the result before saving it. The factory should directly produce the stored event type, so notifications can be persisted without a separate conversion step.

`UserNotificationFactory.create` currently parses the message content's encoded bytes as JSON. It falls back to an empty `JsonObject` when there is no content or the payload isn't an object. It then fills an `Event` with `messageId` from `message.uId` and with `type`, `content` and the other fields read via `getStringOrNull`. That `Event` isn't what gets persisted, so callers probably map it into `RealmEvent` by hand. That duplicates the field list and risks drifting from it. I'll have the factory build and return `RealmEvent` directly, and keep the parsing and empty-object fallback as they are.

Since the return type changes, every caller of `create` has to be checked and updated. Any code that converted `Event` to `RealmEvent` can probably go. I also need to confirm `RealmEvent` has mutable properties with the same names and compatible types, such as `Date` for created_at and a string for the extra JSON text. A test should show that every listed JSON key lands on the `RealmEvent` and that missing content or a non-object payload still yields an object carrying only the message id.